In DownloadInfoAdapter.onBindViewHolder, the cast view holder lives in a local named holder3. The name says nothing about what the variable holds, and it makes a bind method that already carries subtle listener and recycling comments harder to follow. Rename it to something that says what it is. Nothing about what the adapter shows or how it behaves should change.

Right now onBindViewHolder casts the incoming holder to DownloadInfoHolder and stores it in holder3. It uses that local for everything: loading the Glide image into its icon, setting nameText, storing downloadInfo, building a DownloadInfoStatusListener with the holder and a SoftReference to it, calling updateStatus, and wiring the statusIcon click to a ClickRouter. The numbered name is unclear and sits next to the holder parameter, so a reader has to stop and work out which is which. I'll call it infoHolder. That matches the DownloadInfoHolder type and keeps it apart from both the parameter and the downloadInfo local.

I'm not changing any logic. The order stays the same: downloadInfo is set on the holder, then the listener is replaced, then updateStatus is called, then the click listeners are attached. The existing comments depend on that order, so it has to stay as it is. The rootLayout listener still takes downloadInfo, not the holder.

The same kind of cleanup goes into DownloadListAdapter alongside this. There it inlines the throwaway ctx and statusView locals.

Since behaviour stays the same, the test that matters is the existing one. A bind should still show the item's title and status right away, and a status change should reach only the holder last bound.